The server-running check and the example host's printed report both need updating. Whether the server counts as running should follow the mod's lifecycle events alone: running after start, not running once stopped. The example's output should read more plainly, for instance "on dirt" and "explosion 4.0 DESTROY, leaving [...]". The tests should pin down both behaviours so they do not drift.

Today the lifecycle test builds a second MinecraftServer, stops the real one, hands the fresh instance to handleServerAboutToStart, and then calls m_7570_(false) on it, which apparently halts it, expecting isServerRunning to turn false. That ties the test to a private detail of the server object rather than to the events the mod listens to. I want the check to rest only on handleServerAboutToStart and handleServerStopped. The test should first confirm the server is running, then fire the stopped hook and see false, then restart it with the original server so later tests still see a live one. Dropping the second instance also removes the now-unused MinecraftServer import. ModEvents probably needs a matching look so that isServerRunning depends on those hooks and not on querying the server itself.

The HostExample report is changing wording too. The tick line now says "on dirt" instead of "on contaminated dirt". The creeper line now reads "explosion 4.0 DESTROY, leaving " followed by the remaining entity list, replacing the comma, semicolon and "the level holds". The formatting lives in HostExample and the code it calls, so those need editing to match. The test should keep comparing the whole printed output exactly, including the %n line endings, the health and tick figures, and the final "Server running: true" line, since that line also shows the lifecycle state survives the example run.